The error mapper still imports `FragmentResults` from its old package and types the current activity with an unclear short name, `e.d`. The rest of the codebase now reads it as a FragmentActivity from the `common` package. This file should match, so that it builds against the shared holder and is easy to read.

In `DefaultErrorMapper`, the handling of a repeated 401 reads `FragmentResults.currentActivity` into a local typed as `e.d`. It imports `FragmentResults` from `app.util`. Only the first 401 is tolerated. After that, if an activity is present, stored data is cleared and the app restarts. With no activity, the code only produces the error. Other call sites now import `common.FragmentResults` and declare the same field as `androidx.fragment.app.FragmentActivity`. This file is probably one of the places still pointing at the old package and type name, so it is out of step.

I'll change only the import and the local's declared type, and keep the `firstUnauthorized` check, the null check and the restart path as they are. That makes this a rename, not a behaviour change. It still needs a look that `common.FragmentResults.currentActivity` really is a `FragmentActivity`, and that whatever the restart code calls on it still resolves. A test should pin down that the first 401 only maps the error, and that a second 401 clears data and restarts only when an activity exists.